Stereo (and other multi-channel) WAV sound effects report the wrong duration on Android. A stereo file comes out at half its real length. The duration should match the real playing time whatever the channel count, since callers rely on it for timing.

In SEManagerAndroid the duration of a WAV resource is worked out as numFrames * 1000 / (sampleRate * channels). A frame already holds one sample for every channel, so the frame count divided by the sample rate is the playing time. Dividing again by the channel count shrinks the duration by that factor: half for stereo, and correct only for mono. So the fix is to drop the channel term and compute numFrames * 1000 / sampleRate. I could try to keep the channel count in the formula with a correction, but that only adds risk, so I remove the getNumChannels call altogether.

The error handling stays the same. A zero sample rate still throws an ArithmeticException inside the try, so the resource stays unregistered. A zero channel count no longer causes that, and I update the comment to say so. A test should check that mono and stereo files with the same frame count and sample rate give the same millisecond duration.